The permission-rationale dialog and the track-info dialog are built with builder calls named `a(...)` and `b(...)`, whose meaning is unclear. Both dialogs should give their buttons proper labels: OK and Cancel for the rationale, OK for track info. Then the buttons read correctly and the code is understandable.

Right now the rationale helper chains `setMessage`, then `a(onClickListener)` and `b(onClickListener)`, then the cancel listener. The track-info dialog uses `a(...)` with an anonymous listener that clears `showingTrackInfo`. These calls pass only a listener and no label. What they do, and whether the buttons get any text, is unclear from the call site. Only the position suggests they are meant as the positive and negative buttons. I want the standard `AlertDialog.Builder` methods: `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. Using the framework strings avoids adding new resources and gives localized labels for free.

The same listener stays on both rationale buttons, so the existing click handling is unchanged. The track-info listener keeps its body. The other audio activities build the same two dialogs and need the same fix so they stay consistent. A test should check that the rationale dialog shows OK and Cancel buttons that both call the passed listener, and that OK on the track-info dialog resets `showingTrackInfo`.